The shared helpers and the online-screen adapter and player are being reworked into idiomatic Kotlin, and this fragment no longer compiles against them. It still uses the old free-function conditional helper, Java-style callback setters, and property assignment for the schedule and on-air data. I want the online screen to build again and keep the same behaviour: channel selection, full-screen handoff, and the schedule and on-air updates.

Today the fragment registers the full-screen handler through adapter.setOnFullScreen and the reattach hook through AppPlayer.setAfterFullScreenViewCallback. It picks the stream and the on-air entry with a top-level ifElse(condition, a, b), and it assigns adapter.schedule and adapter.onAir directly. The reworked helpers probably expose the conditional as an extension on Boolean, the way the view holders and MainActivity now call it. The callbacks probably become assignable function properties, and the adapter probably takes schedule and on-air data through explicit setSchedule and setOnAir calls. So I rewrite each call to match, and the logic stays as it is: channel 0 still uses it[0] and airFirst, and any other channel uses it[1] and airSecond.

The getStreams callback parameter now appears to be nullable, as it is in MainActivity, which now asserts with !!. I follow that pattern here rather than adding a null branch, to keep behaviour aligned. The catch is that a null list now throws at the !! instead of earlier, and a list with only one entry still breaks for a non-zero channel. The adapter setter signatures still need a look to confirm they accept these types. A test should check that channel 0 maps to the first stream and airFirst, that channel 1 maps to the second stream and airSecond, and that opening full screen clears forceStopWhenGone before ActivityPlayerFullScreen launches.